The binding classes look up their child views through our own views.ViewFinder helper. They use two different methods on it, with some call sites casting the result and others not. Every binding should use the standard AndroidX view-binding lookup instead, so we stop maintaining a private helper that duplicates it.

In DotLoaderBinding, the bind method looks up the HorizontalDotLoader at ViewIds.dotLoader and the RecyclerView at ViewIds.dotLoaderList. Each lookup goes through ViewFinder.findViewById with an explicit cast. A null result breaks out of the missingId block so the missing id can be reported. Some other bindings call ViewFinder.findViewById and others call ViewFinder.findChildViewById, so the codebase has two helper methods for the same job. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the child isn't found. That means the existing null checks and the missingId flow keep working unchanged.

In this file I'm keeping the explicit casts, even though the generic return type makes them redundant. That matches the surrounding style and keeps the edit to a swapped call and import. The same substitution is needed in RecyclerBinding, LogoBinding, SeeAllBinding and the other bindings. The viewbinding artifact has to be on the classpath, and whether views.ViewFinder can then be removed still needs a look. A test should bind a layout with one child missing and check that the NullPointerException names that missing id.